The album's photo model has misleading names. The field called position holds the MediaStore id, name holds the file path, and path holds the date text shown for the photo. Because of this, code around the album carries comments explaining that the id lives in position. Tests read as if they compared names and list positions when they really compare file paths and media ids. I want each accessor and field named for what it holds, with no change in behaviour, so that sharing, deleting, picking and editing code can be read without those explanations.

Today Image has three data members whose names don't match their contents. The int position is the media id from MediaStore, and getPosition() returns it. The String name is the absolute file path, and getName() returns it. The public String path is the date label shown in the grid. The album activity builds content URIs for delete and share from getPosition(), and there is a comment warning that this is the media id and not the list index. The editor hand-off passes getName() as origPath, and pick mode parses getName() into pickedImageUri. GalleryAdapter uses getPosition() as its item id and loads thumbnails from getName().

The cause is plain naming drift. "position" beside a list index such as selectedPosition invites someone to pass the wrong number. The share and delete paths need the media id, and mixing it up with the list index would share or delete the wrong photo. So I'm renaming the members rather than adding more comments: position becomes id, name becomes path, and the old public path becomes date. I considered keeping the old getters as deprecated aliases. That would leave getPath() ambiguous against the old public path field, and the point is to remove the confusion, not add to it.

The trickiest edge is reusing the word path. After the rename, getPath() returns what getName() used to, and the field called path changes meaning and becomes private. Any outside code that read image.path directly for the date label would otherwise silently start showing a file path. Making the field private means such reads fail to compile instead, and each one can be pointed at date. I still need to check wherever Image objects are built and where the date label is shown, probably in the album loading and grid header code, and move them to setId, setPath and date.

Beyond the model, the call sites in the album activity change mechanically. These are the delete URI, the share intent, the result hand-off for the gpulumera package, pick mode, both editor launches with putFilterName, and GalleryAdapter's getItemId and Glide load. The comment about the id being stored in position becomes a short note that the URI comes from getId(), not the list index.

Behaviour should be identical, so the existing tests in ActivityAlbumTest are the safety net and only need the accessor names updated. The newest-first check and the folder filter checks keep asserting the file path suffix ("b.jpg", "__aimera__Soft.jpg", "c.jpg"), now through getPath(). The share test and the messenger reply test keep asserting that the last URI segment equals the media id, now getId(). The editor test keeps checking origPath. The pick-mode test keeps checking pickedImageUri, and the camera round trip keeps checking lastPhotoPath against the first image.

What these tests should pin down is the split between identity and location. The stream URI must carry the MediaStore id, never an index into images. origPath and the picked URI must carry the file path. If either assertion broke after the rename, it would mean a call site was converted to the wrong accessor, which is exactly the mix-up the rename is meant to prevent.